When a user changes their avatar or nickname on the anchor profile screen, the main screen keeps showing the old picture or name after they go back to it. The main screen should pick up the edited user data whenever the user returns from a profile edit, so the two screens agree.

Today both edit paths in AncherActivity save the change locally. After an image upload, the code builds the media URL, calls anchor.setImageUrl, persists with ClassAnchor.writeObject(tokenPath, anchor), and sends the update request. cancelEdit sets the pending name, writes the object, and swaps the name view back in. Neither path tells the main screen that anything changed, so it probably keeps its cached user until some other refresh happens. I plan to raise the application-wide EMediaApplication.pushEnabledFlag right after each writeObject. That is a simple static signal the main screen can check in its resume handling. Its name does not suggest this use, so I will add a comment where it is set and extend the doc on cancelEdit. Passing a result back through activity results would also work, but the static flag fits how these paths already keep state.

The flag has to be set after the write, so the main screen re-reads the new data. The main screen still needs to check the flag on return, reload the user from tokenPath, and probably clear it afterwards. I still need to look at what else in the code reads or clears this flag. A test should check that after each kind of edit the flag is true and the saved anchor holds the new URL or name.